The chat list still carries a membership-offer row (type 101) that shows the membership name and VIP banner text. The membership offer is being dropped from the chat list. The row and its display handling should go, so the list only shows real chats, system notices, customer service and the free-coins row.

Today DialogueAdapter binds rows by ChatBox type. Type 0 is a one-to-one chat, 5 is system notices, 100 is customer service and 102 is free coins for a rewarded ad. Type 101 sets the name to wizzy_string_chat_membership and the content to wizzy_string_chat_vip_banner, and unlike its neighbours it does not set an avatar. Since the offer is going away, I delete the 101 branch and take it out of the class comment so the comment lists only the types still handled.

I could keep the branch as dead code, but that leaves a stale path. The real source of the row is whatever code inserts a ChatBox of type 101 into the list. That code probably lives elsewhere and still needs a look. If such an item ever reached the adapter after this change, it would fall through to whatever the default branch does, possibly with recycled views. The two strings may become unused, so I should check them too. A test should confirm the list holds no 101 item and that the other types still bind as before.